Several controller tests drive the retirement wizard's first pages the way a browser posts them, and each one carries its own copy of that walk. Each copy also keeps its own demo database JDBC URL, its own page 2 request builder and its own session-bean accessor. The copies have already drifted apart: different owners, dates and flag lists. A change to how page 1 or page 2 posts would have to be made in several places. The entity page test should reach page 3 through the one shared wizard walk and demo URL, keeping every test's behaviour the same.

The entity page test currently gets to page 3 through a private toEntityPage(name, srcRepId). It opens the project list from the menu, presses Add, and posts page 1 with the name, owner "Ann" and a retirement date, then expects a redirect to RetrDefSourceNDest.htm. Next it posts page 2 step by step. It picks product family version 1. It then either defines a new ORACLE source (repository 0, type 1, platform 1) or picks the stored source srcRepId. After that it defines a new FAS destination (type 2, platform 3), and presses Next with the connection attributes, expecting retrEntityMain.htm. Beside it sit a private page2 builder that posts every submit flag, a DEMO_URL constant and a bean() accessor reading identifyRetrBean from the session.

DefSourceNTargetControllerTest has its own reachPage2, submit and GOOD_URL. The retention test inlines yet another walk. The Wizard helper already holds a JDBC_URL and page 2 builders. The real problem is duplication, not a bug. Each copy posts slightly different fields, so a change to the wizard's request contract means hunting down every copy.

I'm moving the walk into Wizard as a static toEntityPage(mvc, session, name, srcRepId), next to the shared toPage2. This test then calls Wizard.toEntityPage at every use and reads Wizard.JDBC_URL when it computes the expected archivable date. I could have pushed the walk up into AbstractControllerTest, since every test extends it. But Wizard is already where the page-posting helpers live and where the other tests are heading. It takes mvc and session explicitly, so a test that swaps its session (pickAParameterValueFromTheLov does this) just passes the new one. One subtlety: reassigning the field and then calling the helper with `session` still passes the fresh session, because Java evaluates the argument at call time.

The stored-source branch needs care. It must keep srcRepEditType "true" and re-post the existing repository name. Right now that name comes from bean().getRepositoryName(). The shared version has to read it from the session itself, so Wizard probably needs its own way to reach identifyRetrBean. The existing Wizard.page2 posts one editType for both source and destination, while this test's builder always sends destRepEditType "false". I need to check whether the shared builder keeps the destination at "false" when the source is being edited. If it doesn't, the LOV test would change what it exercises.

The bean() accessor is going away from this file along with the IdentifyRetrBean import. But removeAnEntity, calculateTheNewestArchivableDate and others still call bean(), so it has to come from somewhere shared. Probably AbstractControllerTest supplies it, since DefSourceNTargetControllerTest drops its copy too. I'll confirm that before deleting. The post and redirectedUrl imports stay here, because addEntities, page3 and the assertions still use them. I also have to check that Wizard's page 1 post, with its different owner and date, still redirects to page 2 for these project names.

For tests, the existing cases are the check. If anything drifted in the shared walk, each of them should fail where the redirect to retrEntityMain.htm is expected. pickAParameterValueFromTheLov matters most: it still has to store EntLovSource_src, find its REP_ID, and reach page 3 again on that stored source in a fresh session. calculateTheNewestArchivableDate has to query the same in-memory demo database the wizard connected to, which one shared URL now guarantees.